In NRMPresenter.startNRM, the local variable that holds the new order is named NRMOrder, the same as its class. Every field assignment therefore reads like access to a static member, and readers have to work out whether the class or the instance is meant. The id from getTransactionId() is stored in a variable called uuid, although a real random UUID is generated a few lines later for DeviceUniqueOrderID. Please give these locals clear, conventional names so the method reads correctly. Behaviour must stay exactly the same.

Today startNRM builds an order object in a local named NRMOrder, which has the same name as its type. It fills in the device NRM id, the message fields, a fresh UUID for DeviceUniqueOrderID, the order type, the display text and details, the Commenced status, the odometer, the commenced time and the coordinates, with 0 used for the coordinates when lastLocation is null. It then calls NRMStatusUpdate, and only if that returns true does it call insertUpdateOrder. After a successful save it bumps the NRM count and posts a RefreshLocalOrders event. The logic is fine. The trouble is only that it is hard to read.

There are two naming problems. First, a local that shadows its class name makes a line like "NRMOrder.DeviceMessage = ..." look like a static field write. Java resolves the simple name to the variable in that scope, so the code works, but a reader cannot tell which is meant without checking. Second, the value from getChauffeurUtils().getTransactionId() is a long but is called uuid. A few lines later UUID.randomUUID() is called for a different field, so the name invites confusion between the two ids.

I will rename the order local to nrmOrder, which is standard lower camel case, and rename uuid to transactionId to match the getter it comes from. I am not going to pull the order construction into a builder or factory, even though the long list of field assignments suggests one. That would change structure, and the goal here is only readability with no change in behaviour. The field names themselves, such as DeviceNRMId and CommencedLatitude, stay as they are. They are probably part of a serialized model shared with other code, so renaming them would reach well beyond this method.

The edge case is making sure every reference to the order is renamed, including the self-references inside the DispOrderText and DispOrderDetails strings and the two calls in the if conditions. If I miss one, the name no longer resolves to the local but to the class, and the code stops compiling. The string contents, including "MNRM ID :" and "~NRM Type: ", must stay unchanged. The method continues past the save check into an else branch, and I need to check whether that branch references the old name too. The other identifiers in the method, position, lastLocation and deviceMessageList, are unaffected.

A test should pin down that behaviour is identical. With mocked ChauffeurUtils, OrderUtils and DBUtils, it should check the object passed to NRMStatusUpdate and insertUpdateOrder. DeviceNRMId should equal "MNRM ID :" followed by the transaction id. DispOrderText and DispOrderDetails should both equal that id plus "~NRM Type: ", the message and "~". The coordinates should be 0 when lastLocation is null. Finally, updateNRMCount(1) and the refresh event should happen only when both the status update and the insert return true.